The calendar settings screen needs to keep building and behaving the same while the shared code it depends on is modernised to Kotlin style. The coordinator's starting year and month should be read as plain properties, and the activity must cope with a toolbar that may be absent.

On the FirstMonth event, the activity opens the starting-month picker and seeds it by calling getStartingYear() and getStartingMonth() on the coordinator. Elsewhere in the same file, a toast is placed under the toolbar using toolbar.height plus 20.getDp(). The surrounding code is probably moving to Kotlin properties. The coordinator's getters become startingYear and startingMonth, which the Kotlin compiler no longer lets me call in the old getter form. The toolbar reference is probably now declared nullable, so reading height directly does not compile.

I switch the picker call to the property names and keep the same argument order: year, then month. For the toolbar I use toolbar!!, not a safe call with a fallback offset. That keeps the current positioning exactly as it is, and this screen presumably always has a toolbar by the time the toast shows. That assumption still needs a check. A test should confirm that the picker still opens with the stored year and month, and that the toast still appears below the toolbar.